The RequestUrl JSON mapper is written against parser, generator and token types from an `unnamed` package, whose names (oz3, zy3, g04) and methods (H, I, f, x, g) say nothing about what they do. It should use the standard Jackson streaming types that LoganSquare's JsonMapper probably expects, so the overrides line up with the base class and the code is readable. Behaviour must not change: non-object input yields null, unknown fields are skipped, and serialization writes an empty object.

Today `parse` takes an `oz3`. It calls `g()` to check the current token and `H()` to advance. It compares against `g04.START_OBJECT` and `g04.END_OBJECT`, uses `f()` for the field name and `I()` to skip. `serialize` takes a `zy3` and calls `x()` and `g()` around an empty body. The comments tell me what each call means: `g()` is the current token, `H()` is the next token, `f()` is the current name and `I()` skips children. On the generator side, `x()` starts the object and `g()` ends it. Those names are unclear, and they tie the mapper to types that probably don't match `JsonMapper`'s Jackson-based signatures.

I'll swap the imports for `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. Each call gets its named Jackson counterpart: `currentToken`, `nextToken`, `currentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. A thin adapter over the old types would keep the mismatch alive, so I won't write one. The parsing loop and the `writeStartAndEnd` guards keep their structure, so behaviour is the same. The sibling mappers, such as GMapParam, FisInfoResponse, SenMallHome and CommentObjectV2, need the same swap. Any other code that still refers to the `unnamed` types needs a look.

A test should check four things:
- Parsing `{}` returns a non-null RequestUrl.
- An object with a nested unknown field parses fully, without leaving the parser mid-object.
- A non-object value such as an array returns null.
- Serializing with `writeStartAndEnd` true produces `{}`, and with it false writes nothing.